The DCR attendance activity repository opens database cursors for call activity, MC activity and CME product queries but never closes most of them. On screens that load or upload these records repeatedly, leaked cursors pile up, which probably causes "cursor finalized without close" warnings and can eventually exhaust cursor window memory. Also, the lookup of a campaign's number of months opens a database connection without closing it, and leaks its cursor when the campaign has no header row. Every query in this repository should release its cursor, and that lookup should always release its connection.

Each read method in this repository follows the same pattern: open the connection, run a query or rawQuery into a local Cursor, pass it to a helper such as getDCRCallActivityFromCursor, getDCRMCActivityFromCursor, getDCRCMEProductFromCursor or one of the ForUpload variants, and then hand back the resulting list directly or through getBulkDetailsActivity.onSuccess. None of these methods calls close on the cursor. The count method is similar. It queries the call activity table, reads getCount, then queries TABLE_DCR_ATTENDANCE_MC_ACTIVITY and reads that count only when callActivityCount is zero or less. Neither cursor is closed.

The cause is plain: the cursors are local variables that go out of scope still open, so SQLite resources stay held until the garbage collector finalizes them. The fix is to close each cursor as soon as its data has been read. For the list methods, that means closing right after the helper returns and before calling onSuccess. The helpers build a fresh ArrayList, so the callback never reads from the cursor. I should still check that none of the helpers keeps a reference to the cursor or reads from it lazily.

I want the changes small and uniform, so in most methods I add a close call right after the helper returns. I do not restructure every method around try-with-resources. The CME product method that returns the helper's result inline needs one extra step: I store the list in a local variable, close the cursor, and then return it. In the count method I close the second cursor unconditionally after the `callActivityCount <= 0` check. The second query runs in every case, even when its count is not used, so its cursor must be closed whether or not getCount is read.

getNoOfMonths needs different handling. Its own comment says that when a campaign has no header row, moveToFirst fails and getInt throws. The existing close sits after getInt, so that path always leaks the cursor. The method also calls DBConnectionOpen and has no matching DBConnectionClose in its body. Because the exception path is the expected outcome here, I declare the cursor before the try, close it in a finally if it is non-null, and call DBConnectionClose in the same finally. The Throwable catch and the default return value of 0 stay as they are. Other methods appear to already close the connection in their own finally blocks, and I should confirm that before leaving them alone.

Callers should see no difference in behaviour. The same lists, counts and callbacks come back. The one likely effect is that getNoOfMonths now closes its connection. I need to check that no caller relies on the connection staying open after it returns, for example by calling it in the middle of a larger read that assumes mSQLiteDatabase is still usable.

For tests, I would run each read method several times against a database with data and check that the returned lists and counts match what is stored. I would also check that no unclosed-cursor warnings are logged. For getNoOfMonths I would cover both cases. A campaign with a header row should return its No_of_months value. A campaign code with no row should return 0 without crashing, and a later repository call should still be able to open the database normally. For the count method, I would cover a visit with call activity rows and a visit with only MC activity rows, so that both branches run with the unconditional close.